The adapters don't match the shared base adapter anymore. Its type parameters now take the entity first and the binding second, and several item layouts renamed their views. On top of that, each adapter loads avatars through its own GlideUtil helper. LoveThreeAnchorAdapter must compile again and show avatars the same way the other adapters do.

Today LoveThreeAnchorAdapter extends ViewBindingBaseAdapter with the binding first and VoiceJoinUserEntity second. The sibling adapters are switching to entity-first, and this one has to follow or it won't compile. It loads the avatar through GlideUtil.loadWithDefaultPlaceholder, while the others are settling on GlideUtil.loadAvatar. It attaches the throttled click to mLinRootView. In ItemPopSelectGuardBinding that root is probably now named llRoot, so I need to confirm the layout id.

I'm keeping the change narrow: swap the generic order, switch to loadAvatar, and point throttleClicks at llRoot. The rest stays as it is. A null user_name still becomes "". A null image still goes in as an empty string, which loadAvatar should accept. The click still reports the position captured at bind time. A test should check that the name and avatar bind, that a tap on the root reports the right position, and that nothing fires before the listener is set.